The fetch screen always downloads the VPN server list from a fixed address. That makes it impossible to run the app against a local stub server in Robolectric tests or a start example. It also compiles against an HTTP client package and ad-manager method names that the rest of the project no longer uses. The server-list address should be overridable through the `server.list.url` system property and still default to the current public endpoint. The screen should also build and behave as before with the project's current HTTP client and ad APIs.

Right now `IProxyFetchServerActivity` keeps `serverUrl` as a literal constant and passes it to `downloadCsv`. That method builds a client from `http.HttpClient` with 60-second connect and read timeouts. The activity also calls `NativeAdManager.load` and `adManager.show` in two places: once on start when `hasShownAd` is set and the device is connected, and once when the handler reaches `stateFinish`. The test harness needs to point the app at its own stub server, and a hard-coded URL leaves it nothing to hook into.

The lightest fix is to read `server.list.url` from `System.getProperty`, with the current address as the default. Production builds never set the property, so they keep today's endpoint. The test runner sets it to the stub server's URL plus `api/iphone/` before it launches activities. I'm not adding a constructor argument or an intent extra, because the app starts activities itself and a test can't easily inject into them.

The field is an instance field, so the property is read whenever an activity instance is created. A test that sets the property before launching will see its value. The new speed-test activity uses the same property and default, which keeps the two in step.

The other edits are renames. The client type becomes `okhttp3.OkHttpClient` with the same builder calls and timeouts. `show` becomes `showInterstitial` and `load` becomes `showNative`, matching what the settings activity now calls. The callback bodies stay as they are.

Other callers of the old ad names probably need a check. A test should serve a stub CSV, launch the fetch activity, and confirm that it downloads from the stub and moves on to the next screen.